A quote for a single service cannot be assembled today. The booking-service entity only exposes getters, so the quote screens have no way to fill in a service, its rate choice, size or prices before it joins the booking. The entity needs to be writable.

NewBookingServices is a Serializable entity whose fields, such as servicesObject, serviceName, chargeBY, selectedServiceRateID, size, price and price_before_discount, can only be read through getters like getBookingServiceProducts. The new GetQuoteActivity screens build a NewBookingServices from scratch, starting from a ContractorServices passed in the intent. They then fill it in as the worker answers attributes and the server returns a total. Without setters they have no way to do that from outside the class.

I am adding plain setters, one per field, so callers can set the service object, name, charge-by type, chosen rate id, size, price and pre-discount price. I could add a constructor taking all the values, but the values arrive at different times: the service comes first, the rate and prices come later. So setters fit better. The name setPrice_before_discount follows the existing field name. The field types (int for the rate id, double for size and prices) need to match whatever the getters return, which still needs a check. A test should confirm that each setter's value comes back from its getter and survives serialization.